The set-new-password screen's handler for user timeout events is marked with an annotation whose name, m_2, says nothing about its purpose. It should use the event bus library's standard subscriber annotation, like other handlers, so the handler's role is clear and readers can trust that timeouts reach it.

Today SetNewPasswordViewLogic imports r.b.a.m_2 and puts it on onEvent(UserTimeoutEvent). That handler acts only when event.timeoutSeconds equals its configured timeoutSeconds. It then calls interactionTimeoutProvider.removeTimeout so the event does not repeat, and it ignores other durations. The handler logic is fine. The problem is the marker: m_2 is an unclear name, so nothing tells a reader that this is a bus subscription. The same marker sits on handlers across the app, and those need the same swap so every subscriber is declared one way.

I'll import org.greenrobot.eventbus.Subscribe and annotate the method with it. I won't wrap or alias the old name, because that would keep the unclear marker alive. The method is already public, which subscriber methods need, and its body stays untouched. Whether the bus is set up to find Subscribe-annotated methods probably still needs a look. A test should post a UserTimeoutEvent with the matching seconds and check that removeTimeout is called once. It should also check that an event with a different duration is ignored.